The lab cart screen still calls the Snackbar and RxJava scheduler APIs through short, unclear method names instead of their public ones. This happens in the poor-connectivity message shown from the pincode sheet and in the two places that observe cart items from the database. Those calls should use the libraries' documented names, as the other order and cart screens should too, so the code stays readable and builds against the real APIs.

When connectivity is poor, the pincode bottom sheet builds a Snackbar with `Snackbar.make`. It then colours it with `E().setBackgroundColor(... error_red)` and shows it with `Q()`. Both cart observers subscribe to `cartDao().observeAllItems()` on `Schedulers.c()`. These short names do not match Snackbar's `getView()`/`show()` or RxJava's `Schedulers.io()`, and it is unclear what `c()` is meant to be. The intent is plain, though: colour the snackbar's view red, show it, and read the cart table off the main thread. So I rename each call to its public equivalent and change no behaviour. The sheet is still dismissed whether or not a pincode check starts.

The chained `.t(...)`, `.K(...)` and `.G(...)` on the observable also have unclear names. I keep this pass to the snackbar and scheduler calls that other screens are getting too, and those chains probably need their own look. For testing: the project should compile, and with connectivity off, submitting a pincode should show a red, long-duration snackbar and close the sheet. Adding or removing a test should still update the list and the price without a main-thread database error.